The expression evaluator is full of casts that the types already guarantee. Each argument is cast to `Expression` before evaluation, each evaluated argument is cast to `Value` before being unwrapped or returned, and each element of an already typed list of indices is cast to `Number`. The noise makes the built-in action cases hard to read and hides which casts actually matter. Those real casts are the ones that narrow a `Value` to a concrete kind or unwrap raw collections. I want the redundant casts gone, with every built-in action behaving exactly as it does now.

Right now `evaluateNode` handles a `CallExpression` by walking `opExpr.arguments`, casting each element to `Expression`, and evaluating it into an `ArrayList<Value>`. The big switch on `functionName` then reads from that list. Although `arguments` is declared as `ArrayList<Value>`, almost every read is wrapped in `(Value)`. That happens when results are passed to `ValueConverter.unwrap` or `unwrapList`, in `Match`, in `Pattern` and in `TakeLast`. In `bk.action.array.Update`, `indices` is typed `ArrayList<Number>`, yet each element is still cast to `Number` before `intValue()`.

The `(Value)` casts on `arguments.get(...)` add nothing, because the element type is already `Value`. The `(Number)` cast on `indices.get(i2)` is redundant for the same reason. The `(Expression)` cast on `opExpr.arguments.get(i)` is only unnecessary if `CallExpression.arguments` is declared with `Expression` as its element type. I still need to confirm its type before dropping that cast, or this file won't compile.

I'm removing only casts that restate a static type the compiler already knows. I'm deliberately keeping the casts that do real work. `(Number) arguments.get(1)` narrows a `Value` and can fail at runtime, so it stays, as do the casts to `MatchDefault` and `LambdaValue`. The raw `(ArrayList)` and `(Map)` casts on the results of `unwrap` stay, because `unwrap` evidently returns something untyped. The `(Value)` on the element pulled out of a raw `ArrayList` in `bk.action.array.Get`, and out of the raw `Map` in `bk.action.map.Get`, is also needed. I considered going further and making `unwrap` generic, or replacing the raw collection casts with typed ones. That would widen the change into `ValueConverter`, whose contract I haven't checked, so I'm leaving it out.

Behavior has to stay identical. The upcasts I'm deleting are not checked in a way that could ever fail. Any `ClassCastException` that can happen today comes from the narrowing casts, and those remain. So `Put` still appends only when the index equals the current size and otherwise goes through `set`. `Remove`, `Update`, `Get`, `map.Make`, `map.Get`, `map.Update`, `Concat`, `Length`, `Match`, `Pattern`, `TakeLast` and `Default` all compute the same results. `map.Get` still looks up with the raw `arguments.get(1)` and returns `NoValue.VALUE` when the lookup yields null. `TakeLast` on an empty argument list still fails on `get(-1)`.

Beyond possibly the `CallExpression.arguments` declaration, nothing else should need to move for this file. The raw `new ArrayList(...)` for `arguments` keeps its unchecked assignment. Touching that isn't required to drop the casts, and changing it here would blur the purpose of the cleanup.

For tests, the point is that nothing observable changes. The existing evaluator cases for arrays, maps, strings and match should pass untouched. If coverage is thin, I'd add a small set of checks. One confirms `Put` at exactly `size()` grows the list. One confirms `Update` writes values by position. One confirms `map.Get` returns `NoValue` for a missing key. One confirms `TakeLast` returns the last evaluated argument. One confirms `Match` runs only the first matching case. Together these pin the semantics while the types around them are tidied.